When the prayer list is empty, the screen's effect restarts the diagnostic checks with its own cancel-and-relaunch code, separate from the existing refresh action. The empty-state path should restart the checks exactly as a refresh does, so the two cannot drift apart.

Right now, when `$items$delegate` yields an empty list, `EmptyStateEffect.o` reaches into `PrayerViewModel` itself. It cancels `diagnosticJob` if it is non-null, then assigns a new job launched in the view model's scope with a `SubmitListLambda`. `RefreshLambda` is documented as doing the same thing for kind 12: cancel a run in progress and start a new one. So the same job-juggling lives in two places. I'd rather have the effect build a `RefreshLambda(viewModel, 12)` and invoke it than keep a second copy that touches `diagnosticJob` directly. The `SubmitListLambda` import then goes away here. Whether anything else still needs that class is worth a look.

The `kind` field on `RefreshLambda` is stored but probably never read, so I'm dropping the field while keeping the constructor parameter. Callers don't change. The null-job case on first launch has to stay covered, and I still need to check that `RefreshLambda.d` handles it. A test should pin down three things. An empty list starts one diagnostic run. Triggering the effect again cancels the earlier job, so at most one is running. A non-empty list starts nothing.